Player headshot URLs are built by casting each picture-version list element to PictureVersionModel before reading its relative URL. The casts clutter the code and hide the element type from the compiler. The URL should come straight from a properly typed list.

PlayerInfoFragment builds the headshot URL by appending the first picture version's getStrUrl() to the ws_url_files string. Because getPictureVersion() hands back elements that are not known to be PictureVersionModel, every caller casts explicitly. That is noisy, and a wrong element type would only surface at runtime instead of at compile time. The same cast pattern appears in GameByGameFragment, PlayersStatisticsFragment, ReportFragment, PhotosFragment and TeamStatisticsFragment. So the fix belongs at the source: the picture-version accessor on the models should declare its element type, and callers just read it.

Once that holds, I drop the cast here and the now-unused PictureVersionModel import, and do the same in the other fragments so nothing still depends on the old untyped form. The produced URL is unchanged: still the files base URL plus the index 0 entry's relative path. Index 0 is still read without a size check, so this change does nothing about an empty list. A test should check that the headshot URL equals the base URL joined with the first version's strUrl.